The update-check parameters in UpdateParams still call the old AppUtils and LoginSession helpers: getMid, getVersion, getChannelId, getNetType and LoginSession.getUser. Elsewhere the app now uses other names for the same values. Update params should be built through those same accessors, so the update request reports the same device id, version, channel, network type and user qid as the other requests do.

Today the update-parameter builder fills mid, ver, cid, net_type and qid through getMid, getVersion, getChannelId, getNetType and LoginSession.getUser. TrackingRequest already reads these through AppUtils.getDeviceId, AppUtils.getVersionName and LoginSession.loadAccount(...).qid, and the application class and MineFragment also use loadAccount. So this file is the odd one out, and it probably stops compiling once the old helper names go away. I plan to switch each call to its current counterpart: getDeviceId, getVersionName, getChannel, getNetworkType, and loadAccount for qid. The parameter keys and the fixed values such as "combo", "uiversion", "onlylog", imei and client_log stay as they are.

I still need to check that getChannel and getNetworkType exist in AppUtils with the same return types. For qid, the null check and the read both call loadAccount, just as they called getUser before. A null account still puts null under "qid", not the empty string TrackingRequest sends, so I keep that behaviour. A test should build the params with and without a logged-in account and check that the keys and values are the same as before.